The test helpers and test classes refer to scenarios by internal job codes, such as "R1" in ResultsRun's Javadoc and "L2-L5" in the launcher test. Anyone who lacks that numbering cannot read those codes. The comments and names should describe what the tests actually cover, so the suite explains itself.

ResultsRun documents its helpers in terms of "R1". The javadoc on the method that drives the app to the results grid calls those "R1's steps". resizedGrid() is described as "R1 to the end". The comments already spell out the steps: both photos are checked in the launcher, which shows only them when asked; Resize is chosen in the action mode; "640 px" is picked in the list; and the resize jobs are queued, not run. The only thing the label adds is a pointer to an outside numbering that readers have no key for.

I am replacing the label with plain wording, "The steps up to the results grid" and "The same steps to the end". The launcher test is getting the same treatment: its "Jobs L2-L5" wording and its LauncherJobsTest class name become a description of the screens it exercises. I prefer this to adding a legend for the codes, because a legend goes stale. Behaviour stays the same, and the methods, including resizedGrid(), keep their names, so no test assertion changes. Other references to "R1" probably still need a search.